Across the activities, view lookups still wrap every findViewById call in an explicit cast to the widget type. Now that findViewById is generic, these casts are redundant noise that lint flags. Remove them everywhere so view binding reads cleanly, without changing behavior.

In SwitchToGoalTrackingNoteActivity, onCreate assigns contentTextView and questionTextView by casting findViewById results to TextView. The generic findViewById infers its return type from the assignment target, so those casts do nothing. The same pattern appears across many activities: AddGoalNotificationActivity, LinkOnboardingActivity, MyDevicesActivity, DashboardActivity and others. That includes lookups on a child view, such as noDevicesRegion.findViewById, which infer their type the same way. I'll drop the casts wherever the target is a typed field or local, so behavior stays identical.

I'll keep the cast where there is no assignment target to infer from. An example is the ImageView argument passed to ImageLoader.loadDeviceImage, because a generic argument there may not resolve to the intended type. Where dropping casts leaves an import unused, I remove it. Button in DeviceDetailScreenActivity is one such case, and other files probably need the same check. No new test is needed. A clean compile plus the existing screens still inflating is enough.